The system bar style class names its fields as if it described paging: pageCount, pageIndex, pageSize, payload. The API 29 applier reads those names to choose status and navigation bar colors and to decide contrast enforcement, so the code reads as nonsense. The fields should be named for what they hold, a mode selector, light and dark scrim colors, and a dark-mode detector. Every reader should use the new names. Behavior must not change.

Right now applySystemBarColors in ApplierApi29 reads navigationColors.pageCount into a local named visibility. A zero value gives a bar color of 0. Otherwise pageSize is used when the bar is dark and pageIndex when it is light. The same zero check turns navigation bar contrast enforcement on. The names point to pagination, but the values are really a mode flag and two scrim colors. SystemBarStyler.applyStyle also calls the payload to get the dark flag from the decor view's resources. The cause is only bad naming, in SystemBarStyle and in the applier's local. I'll rename the fields to nightMode, lightScrim, darkScrim and detectDarkMode, and rename the local in the applier to navigationNightMode.

The dangerous part is mapping. The constructor takes (index, size, count, payload), which is not the field declaration order. So pageIndex has to become lightScrim, pageSize has to become darkScrim, and pageCount has to become nightMode. If any two are swapped, the light and dark colors flip without warning. I'll also update the comments that mention pageCount and payload. Other appliers and callers probably read these fields too and still need a look. A test should check that each bar gets 0 when nightMode is 0, darkScrim when the bar is dark, and lightScrim otherwise. It should also check that contrast enforcement is on exactly when navigation nightMode is 0.